Some parameter names in PcmAudioRecorder mislead readers. The progress listener passed to startRecord and recordSegment is called p2pListener, which suggests peer-to-peer networking, not recording progress. The completion listener passed to setup and initWithDefaults is called mListener, a member-field prefix on a plain parameter. Anyone reading the recorder has to stop and work out what these are for. Rename them so each name says what it holds, both in the signatures and in the javadoc. Behaviour must not change, and callers must not need any edits.

PcmAudioRecorder takes a RecordProgressListener in startRecord. It passes it into the Runnable that calls recordSegment on the record thread. recordSegment null-checks it after every write and calls onProgress with the time elapsed since startTimeMillis. The parameter name p2pListener fits none of that. The javadoc on startRecord repeats the name, so the confusion shows up in the docs as well. setup and initWithDefaults take a CompletionListener called mListener. setup stores it into the completeListener field, and initWithDefaults just forwards it. The m prefix makes it look like a field, and in setup it sits right next to a real field, which is the worst place for it.

I'm naming them progressListener and listener. progressListener matches the interface and what it's used for. In setup, plain listener is enough because the assignment to completeListener already makes the role clear. I'm leaving the completeListener field alone: it's a field, and renaming it would spread into places where it's used that I'd need to check. I'm also leaving outPut and the other parameters as they are to keep this change small. Related naming cleanups in other classes are going in at the same time.

Java parameter names aren't part of a method's signature for callers. Renaming them won't break any call site, and recordSegment stays public final with the same types. The anonymous Runnable captures the startRecord parameter, which is final, so it just picks up the new name. I need to rename every reference inside recordSegment: both the null check and the onProgress call. If I miss one, it won't compile, so the compiler catches that. The @param tag in startRecord's javadoc has to change too, or it will point at a parameter that no longer exists.

There's no behaviour to pin down here beyond what existing tests probably already cover. A build check is enough. If a test exists, it should confirm two things. First, onProgress still fires during recording when a progress listener is given. Second, the completion listener passed to initWithDefaults is still the one stored in completeListener.